The two helper methods in CommonService that open BaseWebViewActivity, openWeb and openWebnoID, build their Intent in a local variable named GT. The name is unclear, does not follow Java's lowerCamelCase convention for locals, and makes the methods harder to read and review. The variable should get a clear, conventional name, and the behaviour of both methods must stay exactly the same.

Both openWeb and openWebnoID build an Intent for BaseWebViewActivity, put the target URI under the "url" extra, start the activity from the given Context, and then cast that Context to Activity to call overridePendingTransition with tran_in and tran_out. openWeb also reads the "config" SharedPreferences and, when logged in, appends "?sid=" plus the stored sUserId to the URI. The only problem is the local name GT. It says nothing about what it holds and reads like a constant. I'll rename it to intent in both methods, since that is the plain, conventional name for a single Intent and there is nothing else in scope it could clash with.

This is a purely local rename, so nothing outside these methods has to change, and the extras key, logging and transition calls stay as they are. I'm deliberately leaving alone the other oddities the code suggests, such as the "aaa" log tag, the unconditional Activity cast, and the "?" that ignores existing query strings. Touching those would change behaviour and belongs in separate work. A compile plus a quick check that each method still launches the web view with the right "url" extra is enough.